In WordManager's batch insert loop, each CardResult is held in a local named `ele`, which says nothing about what it is. Give it a descriptive name so the binding of card id, word id, name and image reads clearly. Behaviour must not change.

The loop compiles one insert statement and walks `words` with a raw Iterator. For each item it casts to CardResult, binds cardId, wordId, wordName and wordImg to positions one to four and executes the insert, and after the loop it closes the statement. The variable name `ele` is the only problem. Inside a method about words, `word` says exactly what each row is, so I rename it there and leave the bind order, the cast and the iterator alone. I could convert the loop to a typed for-each, but that depends on the declared type of `words`, which still needs a look. It would also widen a rename into a logic edit, so I hold back.

This fits a wider naming cleanup, with descriptive names replacing vague ones in other classes too. A plain local rename needs no change anywhere else. No new test is needed. Existing checks that rows land in the right columns should pass unchanged, and if any exist they should keep asserting the one-to-four column order.